On the dedicated server, typing a command into the terminal (for example /terminal true help) has no test coverage. Nothing checks that the command runs against the holotape in the terminal and that HELP shows its command list on the terminal screen. That path should be covered so it cannot silently break.

The terminal tests currently place a terminal desk and open its screens through useon, for example checking that PortInterfaceTerminalGUIScreen opens. No test types a command into the terminal. The help text, with entries such as setlocalpassword and lockterminal, is what players see first, so I want a test that runs on the dedicated-server launcher. It places mcnv:terminaldeskblock, gives a holotape, uses the block twice so the holotape goes in and the terminal screen is up, then sends "/terminal true help" and reads the screen with "look".

The test should check that the output has "text: setlocalpassword Sets a password" and "text: lockterminal Lock the terminal". That proves the command reached the holotape's file and the result was drawn on the terminal, not just logged. I'll pass the whole output as the failure message so a mismatch is easy to read. Other tests are moving to driver commands like "put" in place of touching slots directly. This test follows the same style and uses only launcher commands.